When a user types a red bag amount one key at a time, the first digit can be below the minimum amount. It must not be replaced or corrected while the user is still typing. If it were, entering "10" key by key would not produce a 10.00 bag. This case needs guarding.

Existing tests in ChatJobsTest probably enter the money with main.type, which sets the whole value at once. That never passes through the state where the field holds a single digit below the minimum. A watcher or formatter on et_red_bag_money that clamps or rewrites the text on each change would be invisible to those tests. Such a watcher could turn "1" into the minimum, and appending "0" would then give a wrong amount. Whether the field does this now still needs a look. The check I want belongs at the user level.

So I focus the EditText inside R.id.et_red_bag_money and append "1" and then "0", as a keyboard would. Then I set the count to 2 and tap send. The test should show that the greeting message appears and that the server records exactly one bag with amount 10.00. The member starts with 100 and should end at 90.00, which proves the typed value is what gets charged.